The broadcast start screen no longer matches the rest of the broadcast code. It looks up the flip-camera button through a resource reference that doesn't resolve, and its listener only reports "start" and "cancel". Hosts need to learn when a broadcast has been created and receive an error code when creation fails, so they can react properly.

Right now BroadcastStartFragmentKt finds the flip-camera button through R.ResourceIds.sns_flipCamera. That is not the usual Android resource path, and it probably doesn't compile against the generated R class. It should be R.id.sns_flipCamera. The StartListener interface has onBroadcastStart(broadcast) and onBroadcastCancel(). A cancel callback with no arguments can't tell the host why setup failed. I'm replacing these with onBroadcastCreated(broadcast: Broadcast) and onBroadcastError(errorCode: Int), so the host gets either the created broadcast or a numeric failure reason. I considered keeping cancel and adding an error callback beside it, but that would leave two ways to signal failure.

BroadcastFragment implements this listener, and it is already being updated in other places (injector, imports, broadcastSubject). Its overrides need to be renamed to match. I also need to look for other implementers and for callers inside the start fragment's subclasses. A test should check that the flip button inflates and toggles visibility from isFlipCameraEnabled. It should also check that a successful start reaches onBroadcastCreated and a failure delivers its code through onBroadcastError.